The bank-data flow for SEPA direct debit is named after "CalmeRix". The mandate response types, the preview types, the use case and repository methods, and the presenter and fragment members all use this term. Nobody reading the code can tell that these things handle a SEPA mandate and its preview. The whole SEPA mandate path needs to use names that say what it is, from the data classes through the repository and use case to the user-data presenter and view. Behaviour stays exactly the same. The goal is that the next person who touches bank-data submission or the mandate preview can follow it without guessing.

In the user-data presenter, a field getCalmeRixPreviewSubscription holds the disposable for the preview request. The public getCalmeRixPreview method calls subscriptionUseCase.getCalmeRixPreview() and subscribes two inner consumers. On success, the first consumer calls view.calmeRixPreviewLoaded(preview) once it has checked the view reference. On error, the second turns the throwable into an ErrorMessage and calls calmeRixPreviewNotLoaded. setBankData wraps accountId and bankId in a CalmeRixResponse before handing it to the use case. unbindView disposes the preview subscription along with the email and bank-data ones.

The logic is fine. The problem is the word. "CalmeRix" tells nobody what the thing is, yet these classes live in a package named sepa, and the preview fragment already lives in a sepamandatepreview package. So the intent is clearly a SEPA mandate, and I rename the whole chain to SepaMandate: SepaMandateResponse and SepaMandatePreviewResponse, plus SepaMandateRequest in the repository. The preview subscription field, both consumer classes, the presenter's getSepaMandatePreview, and the view callbacks sepaMandatePreviewLoaded and sepaMandatePreviewNotLoaded all follow. I considered a typealias or a deprecated shim so the rename could be staged, but every caller is inside the app. A clean rename leaves no second name behind to confuse people again, so I do it in one pass.

Much has to move with the presenter, because the compiler pins it all together. That covers the presenter and view interfaces. SubscriptionUseCase needs setBankData's parameter, getSepaMandatePreview and getSepaMandate renamed. BackendRepository needs its methods, its cache keys (USER_SEPA_MANDATE and USER_SEPA_MANDATE_PREVIEW) and its hostHelper properties renamed. In the fragment, onSepaMandateClicked, the inputSepaMandate flag, the sepaMandate field and the textShowSepaMandate binding change, which means the layout's view id changes too. Other pieces probably also need a look: the API interface, the data classes, the host helper, any DI module, and the preview fragment class.

One edge case concerns the cache keys. They are only in-memory strings for singularObservableCache, so changing them should be harmless as long as nothing else reads those literals. That still needs a check. Two things must not change. The endpoint paths behind the renamed hostHelper properties must keep their values, and any serialized field names on the response types must stay as they are, so only Kotlin identifiers change and not the wire format. The BANK_DATA_REQUIRED argument key stays the same, so anyone navigating into the fragment is unaffected. The subscribe/dispose structure stays the same: each call still replaces the stored disposable, and unbindView still disposes only the latest one.

For tests, existing presenter tests need their mocks renamed. They should still show three things. A successful preview calls sepaMandatePreviewLoaded with the same object. An error calls sepaMandatePreviewNotLoaded with the mapped ErrorMessage. setBankData passes a SepaMandateResponse that carries exactly the given accountId and bankId. A repository-level check that the preview still goes to baseUrl plus the preview path would catch an accidental change to a URL value.